Copies of a ChatMessageBean made with copy() lose the chat type: it comes back null, even though every other field carries over. Any code that checks the type of a copied message can misbehave. A copy should keep the original's chat type like everything else.

Right now copy() builds a new ChatMessageBean and assigns messageId, avatar, time, voicetime, content, contentType and the other fields one by one. It skips chatType, and its Javadoc even says chatType stays null in the copy. So a copied message looks identical except that its chat type is gone, and anything that branches on chatType after copying probably takes the wrong path. The fix is to assign chatType along with the rest and to reword the Javadoc so it says every field is copied. Strings and enums are still shared by reference, which is fine since they are immutable.

I'm keeping the explicit field-by-field style rather than switching to clone() or reflection, because it matches the existing method and keeps the change small. Before calling it done I still need to check whether any caller relied on chatType being null after a copy. A test should copy a bean with chatType set and assert that the copy has the same value. It should also check that a null chatType stays null.